Many classes import mu.KLogging under the alias BaseCompanion and then declare `companion object : BaseCompanion()`. The alias hides which logging library is in use and makes the code harder to read and search. Loggers should refer to KLogging by its real name everywhere, with no change in logging behavior.

Right now ShareJavaScriptInterface, SharingManager, CrashReportManager, the tracking services, several fragments and URL handlers, and probably more classes import `mu.KLogging as BaseCompanion`. They declare their companion objects, or in CrashReportManager's case a top-level object, as `BaseCompanion()`. The alias is pure indirection. It adds no behavior, yet it makes `BaseCompanion` look like a project type, and a search for KLogging users finds these files only through their import lines. It is unclear why the alias was introduced.

The fix is mechanical. In each file I import `mu.KLogging` directly and extend `KLogging()` in place of `BaseCompanion()`. Visibility modifiers such as `internal companion object` stay as they are. Because an import alias only renames a symbol, the compiled output and the loggers these companions provide should not change. I still need to search the project for any remaining `BaseCompanion` use so none is left unresolved. A clean build is the real test here, and no behavioral test is needed.